In QrPinCodesFragmentBase, the boolean that decides whether getContext() returns the cached wrapper after the fragment loses its host context is called contextWrapperReady. That name suggests the wrapper is ready, but the value actually records whether the fragment getContext fix is disabled. Sibling fragment bases use other names for the same flag. One accurate name used everywhere would make this behaviour easier to follow.

Right now ensureContextWrapper builds the wrapper once and stores FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in contextWrapperReady. getContext() then returns null when the base context is null and that flag is false. Otherwise it ensures the wrapper exists and hands it out. The name is misleading. A true value does not mean the wrapper is built. It means the fix is turned off, so a detached fragment keeps returning the old wrapper. The other fragment bases in the project have the same problem, under several names: contextReady, disableGetContext, contextChecked, contextInjected. I'm renaming all of them to disableGetContextFix so the field matches the method that sets it.

This is only a rename. The field stays public and is still assigned only the first time the wrapper is built, and the condition in getContext() keeps the same logic. I also update the Javadoc on getContext() that names the field. The field is public, so I still need to search for other code that reads contextWrapperReady. No new test is needed beyond the existing getContext behaviour before attach and after detach, which should still pass.